Starting playback on a row fires an extra progress tick before the new source is prepared. That tick does no useful work and risks a second progress loop running alongside the one started on prepare. The bar should be driven only once the new track is prepared.

When a music row is clicked to play, the adapter points `seekBar` at that row's bar and calls `mHandler.sendEmptyMessage(OneSecond)`. It then calls `playMusic`, which resets `lastPlayPos` to -1 while the new source is reset and prepares. The comment admits this tick ends at once because nothing is prepared yet, and that the tick posted on prepare is the one that really drives the bar. So the early message is pure noise. It probably also invites trouble: if the tick handler reposts itself under some timing, two loops could step the same bar. The cleanest fix is to drop the early send and rely only on the prepare-time tick, rather than guarding the handler against a tick it should never receive.

While here, I'll remove the unused `position` parameter from `playMusic` and update its one call site. I still need to check that the prepare path posts `OneSecond` on success, and that a failed prepare leaves the bar idle. A test should click play on one row, then on another, and confirm the new row's bar advances exactly one step per tick only after prepare.